The voice recorder screen applies window insets to its content root through an unclear multi-purpose class, k_2, that is selected by a bare numeric code (26). Nobody can tell from the call site what the listener does. It should read as a plain insets-padding listener, with the screen's behaviour unchanged.

In onCreate, VoiceRecorderActivity finds the android.R.id.content root and installs a k_2 built with the code 26 as its window insets listener through ViewCompat. The same k_2 class is also used elsewhere with other codes. SplashActivity passes 9 to it as a splash keep-on-screen condition. So k_2 is probably a switch over unrelated behaviours, and the integer decides which one runs. That makes both call sites opaque and easy to break by changing one number.

I'd rather not keep a switch-based class and merely name the constants. I'll give the insets case its own small named listener in the material internal package and use it here with no argument. The splash site turns into an explicit lambda that returns false. Before the listener is ready, I need to confirm that it applies exactly the padding the code-26 branch applied, and to check for any remaining k_2 users. A test should verify that the content root still receives the system-bar padding after a configuration recreation.